The goods-comments screen, opened from a goods detail page's comment link, is only partly covered by tests. Today's test checks that a signed-in user's new comment raises the row count and that reporting another user's comment shows "举报成功!". It never checks what the new row says, so a comment posted as a reply, or with the wrong text, would still pass. Shielding is not tested at all. A community admin should be able to shield another user's comment: the admin should then see it marked 已屏蔽, and every other reader should see it replaced with the shielded notice.

Right now `commentThenReportAnother` does everything in one place. It calls `Replies.signIn()`, starts the goods detail screen for g1 with `Screens.push("106", "g1")`, and waits for the name to fill. It then taps the comment link and waits for the recycler adapter. It types "刚买了一瓶", sends it, and asserts only that `getItemCount()` went up by one. After that it long-presses row 1, confirms the dialog, and expects the "举报成功!" toast. A row count says nothing about content, so a comment sent as a reply, or with text that never reached the row, would go unnoticed.

First, I tighten that test. After sending, I assert that row 0's `commentcontext` reads exactly "刚买了一瓶". That pins down two things: the new comment lands at the top, and it is a plain comment whose text is shown as typed. I also update the class javadoc to say the user posts a plain comment, not a reply, and that an admin shields a comment for every reader.

The second test needs the same navigation to the comments screen. So I pull the goods-detail-to-comments steps into a `comments()` helper that returns the activity once its adapter is set. I also add a `text(list, position, id)` helper that reads a TextView from a row through `ListTestUtil.row`. Both tests then read as steps, not setup.

For the shielding test, the admin (巴黎小鹿) has to be signed in. `Replies.signIn()` most likely signs in the ordinary user in good standing, so I sign the admin in through the real `LoginActivity` instead. I set `LoginActivity.agreenFalg` so the agreement check doesn't block login; the name is unclear, but it reads as the agreement flag. Then I enter 13800000003 / paris77, click `log_login`, and wait for `isFinishing`. This also exercises the login screen. It probably depends on the fake server knowing this account and having 阿樱's comment on g1, and I still need to check that.

Next I find 阿樱's row by scanning `commentname`, not by hard-coding a position, since the order depends on fixture data. If the name were missing, the loop would run until `row()` fails, which is an acceptable failure for a test. After clicking `single_detil_comment_shield`, the screen seems to refresh by installing a new adapter. So I keep the old adapter and wait until `list.getAdapter() != shown`, instead of polling the count, which should not change. Then I assert the count is the same, because shielding keeps the row rather than deleting it. I also assert that the shield label on that same row reads "已屏蔽".

Last, I switch to a reader with `Replies.signIn()`, reopen the comments, and check that the same row's `commentcontext`, trimmed, is "该评论包含敏感词汇，已被屏蔽。". This assumes the reader gets the same order as the admin, which seems reasonable for one fixture list. The trim covers padding the layout may add. Both tests share one server started in `@BeforeClass`, so the comment posted by the first test may move rows around. Scanning by name keeps the admin step stable, and the reader check reuses the index found under the admin.